GetMbProductPlansUseCase no longer compiles against the current repository and model declarations. The call that fetches available product plans and the construction of CombinedProduct use argument names that no longer exist. It needs to build again and still return each product with its rewards and pack price plans.

Today the use case loads the products for the SIN, then calls productsRepository.fetchAvailableProductPlans with the named arguments account, productCode and languageCode, plus a trailing null. It then builds a CombinedProduct for each product from rewards and packPricePlans. Those names no longer match the declarations. ProductApi's fetchAvailableProductPlans now takes number, productCode, region and language, and the repository's parameter names probably moved with it. For the model, I will use the current parameter names, rewardsCollection and combinedPackPricePlans, and keep the same values.

For the fetch call, I pass ban, the comma-joined product codes, languageCode and null by position. That stops the call from depending on parameter names that keep changing. The risk is that order now matters. I still need to check whether the repository's third slot is language or region, so that languageCode doesn't end up as a region. A test should pin down which values reach each repository parameter, and that every CombinedProduct carries that product's rewards and its filtered pack price plans.